Several procedures in the mod wrap every lookup of a mod particle (KAZENOYAIBA, MOON_SLASH, SMALL_MOON_SLASH, WATER, KAMINARIPAATHIKURU) in an explicit cast to SimpleParticleType, and some sound lookups in a cast to SoundEvent. These casts add noise to long spawn calls, bring in imports that exist only for them, and can draw redundant-cast warnings. Please remove this clutter across the procedures so they read cleanly and compile without those warnings. Gameplay must not change: the same particles and sounds at the same positions, counts and spreads.

In this procedure the projectile's flight logic spawns KAZENOYAIBA particles through the ServerLevel particle call twice. Once is along a ring computed from the angles a, b, c and d. The other is on each entity hit inside the box, with count 20, spread 1, 1, 1 and speed 1. Both calls wrap ThemonstergunsModParticleTypes.KAZENOYAIBA.get() in a cast to SimpleParticleType, and SimpleParticleType is imported only for that. The registry entry is probably declared with SimpleParticleType as its type argument, so get() already returns a type the spawn call accepts, and the cast adds nothing.

I will drop the casts and the import, and leave every coordinate expression, count, spread and the damage call as they are. The same cleanup applies to the sibling procedures that use the same particle-registry pattern (the storm blade, lunar slash, Lunaris Reaper, lightning and water shot ones), and to the sakura kunai procedure, where the cast on the sound-registry lookup and its SoundEvent import can go the same way. A different option is to keep the casts and suppress the warnings. That would keep the noise and hide a real type mismatch if one ever appeared, so I prefer removing them.

The one risk is a particle entry typed more loosely than SimpleParticleType, for example as a wildcard ParticleType. There, the cast would be doing real work and the call would stop compiling. So I need to check how ThemonstergunsModParticleTypes declares each entry I touch, and also check the other call sites still using these entries. The check is a clean build with no new warnings or errors. In game, each weapon should still show the same particle bursts, and the kunai should still play the cherry-leaves break sound on both the server and client paths.